When a user saves a policy expression through Create Like, the confirmation message says the expression was "modified", and if the save fails the error is titled as a modify error. Create Like makes a new expression, so both messages should use the "created" wording, the same as a plain Create. Opening an expression in view mode should also not leave create state behind from an earlier action. The wrong wording confuses users about what actually happened.

In the save path, the bean picks the confirmation key with isModifyExpr(). It uses POLICY_EXPR_MODIFIED_CONFIRMATION when that is true and otherwise POLICY_EXPR_CREATED_CONFIRMATION. It picks the error title the same way, POLICY_EXPR_MODIFY_ERROR_MSG against POLICY_EXPR_CREATE_ERROR_MSG. The existing comments say the modify flag is also true during Create Like, probably because Create Like reuses the modify flow to prefill the form. So Create Like gets the modify wording. I could stop setting the modify flag for Create Like, but other code probably relies on it, and that would still need a look. The narrower fix is to add a guard: take the modify branch only when isModifyExpr() is true and isCreateLikeExpr() is false. I apply it in both places and reword the comments to match.

Separately, exprViewPopupActionListener already clears createLikeExpr and sets viewExpr. It does not clear createExpr, so a leftover create flag could leak into view mode. I reset it to false there too. A test should check four things. A Create Like save shows the created confirmation. A Create Like failure uses the create error title. A real modify still shows the modified text and the modify error title. After a create, opening view leaves createExpr false. I should also make sure createLikeExpr is cleared on the normal modify path, or a stale true would wrongly produce the "created" text.